The mirror photo list screen has its own inline logic for choosing between appending and replacing photos on load, duplicating the behaviour of other list screens. Make it use the shared list-loading behaviour so paging is handled the same way everywhere.

Right now the observer on getCardList's LiveData in MirrorPhotoListActivity branches on loadMore itself. When loadMore is true it calls photoAdapter.addAll with the photos cast to List<Any?>. Otherwise it calls submitList. Other list activities probably repeat this pattern, and any fix to paging (empty pages, end of data, refresh state) would have to be made in each copy. The base activity package already has ListLoadCallback next to MirrorUiActions. Building it with the activity, an index of 0 and loadMore, then invoking it with the photos, moves that decision into one place.

I'm not adding another local helper, because that would just keep the duplication in a different spot. I still need to check that ListLoadCallback finds the adapter through the activity, probably via a MirrorUiActions-style contract. I also need to confirm that index 0 really refers to photoAdapter. The toast on error stays unchanged. A test should pin down that a first load replaces the list contents and a load-more appends to them.